The serializer for the select-sound-image test answer (voice_url, img_name, image_url, is_right) is written against short, unclear names such as ot.zzaf, mt.zzh, zzk, zzx, zzg and zzz. It cannot be read, reviewed or built against the regular kotlinx.serialization library. It should be expressed in the library's own serializer, descriptor, encoder and decoder API, like the neighbouring serializers now being moved the same way. The wire format must stay exactly as it is: same serial name, element order, optional fields, null handling, and omission of the empty voice_url.

Today SelectSoundImgAnswerSerializer implements ot.zzaf. It builds a private descriptor with ot.zzbk using the serial name "app.EvsaTor.TeacherLesson.Knowledge.Test.Data.SelectSoundImg.Answer" and four elements, and registers each element with zzk(name, true). It exposes that descriptor through a separate zze() override. zzc() lists the child serializers, zza() decodes and zzd() encodes. The logic is the usual generated-serializer shape. What breaks is the vocabulary: none of these names mean anything, and they don't line up with the kotlinx.serialization API the sibling serializers (DialogPreviewSerializer, TrainingWordSerializer, TrainingHistorySerializer) are being moved onto.

The mapping is mechanical, and I want to keep it that way. ot.zzaf becomes GeneratedSerializer<Any>, adding the Any type argument that serialize casts value through. ot.zzbk plus zzk become PluginGeneratedSerialDescriptor with addElement, keeping optional = true on all four. zzc, zza and zzd become childSerializers, deserialize and serialize. On the decoder side, zzc/zzx/zzw/zzg/zzb become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, zzr and zzz become encodeStringElement and encodeNullableSerializableElement. ot.zzbw.zza and ot.zzh.zza are StringSerializer and BooleanSerializer, and ag.zzb.zzal(...) is .nullable. The kt.zzm thrown on an unknown index becomes UnknownFieldException. The separate zze() getter goes away, because the interface wants descriptor as an override val, so the private field becomes that override.

One thing is not a pure rename. The encoder guards call zzm(descriptor) with no index. The library's check is shouldEncodeElementDefault(descriptor, index), so each guard now passes its own element index, 0 through 3. That is what the plugin would emit. The condition keeps its shape: encode when defaults are forced, when voice_url differs from "", or when a nullable field is non-null.

I could instead annotate the model with @Serializable and drop the hand-written object. But deserialize hands SelectSoundImgAnswer a presence mask as its first argument, and the other serializers in the package stay hand-written. So for now I keep a written-out serializer that matches its neighbours. PluginGeneratedSerialDescriptor, GeneratedSerializer and the primitive serializers are internal to the library. The file therefore needs the file-level OptIn(InternalSerializationApi::class) and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same header the sibling files get.

The edge cases are the ones the format already has. Element 0 is read as a plain string and is the only non-nullable child. The other three may decode to null. The choices mask sets 0x1, 0x2, 0x4 and 0x8 for indices 0 to 3, so a fully present object gives 15. A missing field simply leaves its bit clear for the SelectSoundImgAnswer constructor to default. Index -1 ends the loop, and anything else outside 0–3 throws. Element order in the descriptor fixes both the indices and the mask bits, so it must not move. Callers that referenced the old method names directly, if any, still need a look.

A test should pin down the format. Round-trip an answer with all four fields set and check the output. Encode one with voice_url "" and null img_name, image_url and is_right, and confirm those keys are absent unless defaults are forced. Decode inputs with every subset of keys, and check that the mask and the field values reach the constructor correctly. Also confirm that an unexpected element index raises UnknownFieldException.